The test that taps the gas price widget in OutsideSurfacesTest is flaky. It waits a single fixed moment after placing the widget, but the widget can still be loading then. Until loading ends it shows a spinner where the refresh icon goes, so the test picks up the wrong clickable views. The test should tap only once the widget has finished loading.

Today aGasPriceWidgetsTapOpensTheAppAndItsRefreshReachesItsReceiver places the widget through PhoneLauncher.place, calls settle() once, and then destructures the clickable views into the header's refresh icon followed by the cells. While the widget is loading it draws a ProgressBar instead of the refresh icon. In that state the first clickable views are the cells, so the destructuring assigns the wrong view to refresh. How long loading takes after placement varies, so one settle() is sometimes enough and sometimes not.

I'll treat the widget as loading while its view holds any ProgressBar, or while PhoneLauncher.view(id) returns nothing yet. While it is loading, I call settle() again, up to 10 times, so a widget that never finishes can't hang the test. If it is still loading after that, a missing view fails the test with the existing "drew no widget" error, but a remaining ProgressBar does not stop the destructuring, which then takes the wrong views. That failure is clearer than tapping the wrong view. I'd rather poll on this visible state than raise the wait time blindly.